The locality-picked handler still imports the Kotlin runtime under short, unclear names like c0.p and c0.v.c.j. It uses j.e for its null check on the picked locality. It should use the standard Kotlin runtime names, matching the other listener handlers, so it reads clearly and resolves against the real library.

Right now LocalityPickedHandler imports c0.p, c0.v.b.l, c0.v.c.j and c0.v.c.k. At the top of invoke it calls j.e(localityEntity, "localityEntity") to reject a null argument. After that it looks up the locality EditText through findViewCached. A missing field skips the text update, and close still runs. The names are unclear and tie the file to a package layout nobody can read. They probably map to Unit, Function1, Intrinsics and Lambda in the Kotlin runtime. The city, cancel-order and patient-type handlers all make the same swap, so I'll keep this one consistent with them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace j.e with Intrinsics.checkNotNullParameter and keep the same parameter-name message. The class header and any other j.* calls elsewhere in the file still need a look. Behaviour shouldn't change. A test should confirm that a null entity still throws and names "localityEntity". It should also confirm that a missing text field still lets close run.